When the signing engine is asked to produce a signature packet for the NFC channel (chatType 1), it reports success but leaves the packet data empty. Callers then continue with nothing to send. NFC requests through this path should fail with a clear error code and last-error message instead.

Right now the switch on chatType handles the SMS case (2) and others, but it has no branch for 1. NFC requests therefore fall through to the end, which clears the last error and returns RC_00 without ever writing eIDSignPacket.data. The comment at that return says exactly this. Callers can't tell the result apart from a real success. NFC signing is meant to go through a different flow: the signing command is parsed by eID_ParseSignRequiringData, and the result is packed by eID_PerformSign with a TeIDSignResult. So this path has nothing useful to produce for NFC.

I'll add an explicit case 1 that calls buildLastError with RC_07 and returns RC_07. That is the smallest fix and matches how the other error returns set the last error. I'll also drop the now-stale comment at the success return. I don't want to silently build an NFC packet here, because the real NFC flow lives elsewhere. A test should check that chatType 1 returns RC_07 with a non-empty last error, and that the SMS results stay the same.